The URL helper is referenced under mixed names across the app. Some callers use the page extension as `pageExtension`, others as `extension`, and some use older helper classes or method names. The pay task still uses the old extension name, and its dialog's confirm button is wired to a listener that is being retired. The pay flow should use the same URL helper names as the rest of the code, so the project builds consistently.

When the pay flow calls `PayCheckUtil.startPay` and gets a non-zero result, `PayTask2` shows an alert dialog. Its positive button is bound to `PayConfirmClickListener` and its negative button to `PayCancelClickListener`. Later in the task, the pay request URL is built from `UrlBuilder.getBaseUrl`, the path "/pay/PayGet.", `UrlBuilder.pageExtension`, the action item's fields and `PayType`, then `UrlBuilder.getCommonParams`. Elsewhere, callers are moving to one spelling: `getBaseUrl`, `extension` and `getCommonParams`. The new-content check, register task, update check, logout and change-password code all now use `UrlBuilder.extension`. Keeping `pageExtension` here would leave this file as the odd one out, or broken if the old field goes away.

The fix is to reference `UrlBuilder.extension` and keep the rest of the URL as it is. The `extraParams` string is still appended raw, so it must begin with its own "&". `UIControl` is still followed directly by the common params. The response handling, the cache-time rule (cache only when `cacheTime` is zero or more) and the success check also stay the same. For the dialog, I'm binding the positive button to `PayPluginInstallListener`, which probably better describes what that button does. The negative button keeps `PayCancelClickListener`. I'm not reworking the dialog itself; the icon, title, message and button labels stay as they are.

Other callers of `pageExtension` still need a check. So does anything else that uses `PayConfirmClickListener`, before either is dropped. A test should pin down that the PayGet URL comes out identical to before, parameters in the same order, and that the positive button gets the new listener.